The exercise activities name their view variables inconsistently. In this class the close icon of the close-routine dialog is held in a variable called `info`, which says nothing about what it is. Each local should match the view ID it wraps, so the dialog code reads the same across activities.

The close-routine dialog here inflates `dialog_cerrar_rutina` and finds three views: the close icon by `R.id.buttonCerrar`, plus the `salir` and `continuar` buttons. The icon is stored in a local named `info`, and its click listener dismisses the dialog. The name sounds like an info button, so the code is misleading. Sibling activities use other arbitrary names for the same view (`Exit`, `despues`, `btnsalir`, `closeSurvey`), and most of them are moving to `buttonCerrar`, the ID name.

I am renaming `info` to `buttonCerrar` and updating the `setOnClickListener` call. Nothing else in this method should still point at `info`, but I'll check for stray uses. I'll also check that no other local in the same scope is already called `buttonCerrar`; P4 has a `Button buttonCerrar` for `buttonSalir`, and that is why the icon there gets a different name. I am leaving `salir` and `continuar` alone to keep the change narrow. This is only a rename, so behaviour does not change. A compile, plus a check that tapping the icon still dismisses the dialog, is enough.